The view binding classes look up their child views through a project-local helper, app.view.ViewFinder, and do not use the standard AndroidX view binding library for this. These bindings should rely on the library's own lookup, so that they match the usual generated binding code and no longer depend on the local helper.

Today DemoRowRecallMessageBinding.bind looks up layout_bubble, text_content and timestamp with ViewFinder.findDescendantView(rootView, id). If any lookup returns null, it breaks out of the labelled missingId block, and id then holds the first missing view. Many other binding classes use the same pattern: ViewCardLiveBinding, TabBinding, ViewNewsAdBinding and others. So the change is a mechanical swap across all of them, not a fix in one file. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Changing the helper's internals instead would keep the project-specific dependency.

The null checks, the order of the lookups and the missingId handling stay the same. Only the lookup call changes. I still need to check that the generic return type of findChildViewById fits each typed local without a cast. I also want to confirm that it searches the whole descendant tree, as the old helper's name suggests. Views nested inside layout_bubble, for example, must still be found. After that, any remaining callers of ViewFinder should be checked before the helper is dropped. A test should inflate each layout and assert that bind returns non-null fields. It should also assert that a layout missing a view reports the first missing id.